In DownloadTask.run, the local variable cURL holds the address a download actually resolves to: the original url, or the Location header after a temporary or permanent redirect. Its name says none of that, and the same value goes to callbacks and to DownloadMessage. The name should state its meaning, in line with the other naming cleanup across the download package, with no change in behaviour.

Today run() starts cURL equal to url. It opens the connection with redirect following turned off. If the response code is HTTP_MOVED_TEMP or HTTP_MOVED_PERM, it replaces cURL with the Location header. That value then goes to callback.onLog when the response is HTTP_NOT_FOUND, to callback.onEvent when status is 32, and into the DownloadMessage constructor next to the original url. A reader has to trace the redirect branch to learn what cURL means, and it is easy to mix it up with url at those three call sites. I'm renaming it to realUrl. It is the resolved address, and the name pairs plainly with url.

This is a pure local rename. No signatures, fields or control flow change, and the redirect check, the 404 return and the status == 32 return all stay the same. Every use inside run() has to be renamed together. The other files in this cleanup (rangeDownloaders, RangeDownloader's lastByte, DownloadStore's progress parameter) are just as mechanical and independent of this one. No new test is needed. A compile plus the existing redirect and 404 paths confirm that callbacks still get the original url first and the resolved url second.